The goal-category swipe deletes in TaskImplementation and AchieveMyGoalsActivity each carry their own copy of the logic that drops a category's flag and its task list. Both paths need to stay consistent, so that logic should exist once and be shared by both.

Right now, when a category is removed in TaskImplementation, the code removes the title from goal_title_list. Then it checks task_boolean_list at that position. If the flag is true, it counts the true flags before the position to get the index into task_list, removes that entry, and finally removes the flag. AchieveMyGoalsActivity runs the same flag and task steps, but removes the title from goal_title_list after them rather than before. Only flagged categories own a task_list entry, so task_list is indexed by flagged rank, not by position. Keeping that counting rule in two places means a fix to one copy can miss the other.

I'll move it into a static helper in CommonUtils that takes task_list as List<?> so both callers fit, and call it from both places. Nothing else changes at either call site. The goal_title_list removal and the adapter refresh stay where they are, because each caller handles them differently. A test should check that removing a flagged position drops the task at the right rank. It should also check that removing an unflagged position leaves task_list untouched and still removes the flag, including when the position is the first one.